The app center screen's callbacks for banners and apps demand mutable lists even though the screen only reads them. Callers holding read-only lists cannot pass them without copying. These callbacks should accept read-only lists, like the other screens' view callbacks, without changing what the screen shows.

Right now `setBanners` and `setAppCenter` in `AppCenterFragment` override the `AppCenterContract.View` methods with `MutableList` parameters. Neither one mutates its argument. `setBanners` stores the list in `mBanners`, which is already declared `List<Banner>?`, and then iterates it to fill `mImageUrls`. `setAppCenter` just hands `apps` to `AppAdapter`. The contract methods are probably moving to `List` across the project, so these overrides have to match or the fragment will not compile. Copying with `toMutableList()` is only worth doing where something really needs a mutable list, as with `mConfigs` in the login screen. Nothing here does, so I change only the parameter types.

I still need to check that `AppAdapter`'s constructor accepts `List<App>`, and probably relax it if it doesn't. Behaviour should stay the same. Banner image URLs should still be collected in order, and tapping an item with linkType "10" and a listed linkUrl should still navigate while other types do nothing. A test should feed read-only lists through both callbacks and confirm the same rendering and tap results.